Shared helpers now live in several separate CommonUtils classes across packages (com.core.util, com.common.util, com.sdkcore.util). Each has its own method names. The SDK code should use one shared utility class, so the same checks behave the same way everywhere and there is less duplicated code to maintain.

MovieConfig imports CommonUtils from com.core.util. It calls CommonUtils.isEmpty on the settings-key list returned by AdfurikunSdk.getSettingList(appKey). Only when that list is non-empty does it sort this.adnetworks by each entry's position in the list, inside the isLocationAllowed branch. The consolidated com.ad.util.CommonUtils keeps isEmpty for Strings only, and list checks move to isEmptyList, which is true for null or empty. So switching the import alone would not compile here; the call must become isEmptyList. The semantics are unchanged: a null or empty list still skips the sort.

Other callers move to the same class as well. In AdfurikunSdk, isNullOrEmpty becomes isEmpty. In VideoAdView, cleanUp becomes release. Whether release exists on the new class and does what cleanUp did still needs a look. A test should check that adnetworks is sorted only when settingKeys is non-empty and is left alone when it is null or empty.